The divination (bazi) record list has two pagination bugs. Load more only refuses to start a request when a load is already running and the last page has been reached at once. So scrolling fires duplicate or overlapping page requests, and it keeps requesting after the final page. Pull to refresh during a load more resets the page, but the in-flight page can still land and corrupt the list. Refresh should win over load more, and no extra requests should be made.

Right now `loadMoreDivinationRecord` bails out only when `loading && recordLoadMoreFinish.value == true`. Either condition alone lets a new `viewModelScope.launch` through. That means a second load more can start while one is running, and loads keep going after `_recordLoadMoreFinish` is true. The guard needs to be `||`: stop if a load is running or the last page has been reached.

The refresh path has its own issue. `refreshDivinationRecord` resets `pageIndex` to 1 and clears the finished flag. Then, if `loading` is set, it returns without starting a request. When the running load is a load more, the refresh is silently swallowed. Worse, the load-more coroutine still finishes and appends a page against the reset state. I want refresh to take priority.

So I'll keep the load-more coroutine in a `Job` field. At the start of refresh, if that job is active, I cancel it and clear `loading` so the refresh proceeds. I'm cancelling the job rather than adding a separate flag because cancellation also stops the stale result from being applied. That holds as long as `queryDivinationRecord` suspends cooperatively, which probably it does via `withContext`. It still needs a check that nothing after cancellation leaves `loading` stuck.

A refresh that arrives while another refresh is running keeps the old behaviour: it resets the page state but starts nothing. The comment on that path should say this.

Tests should pin down three things. Load more is a no-op while loading and a no-op once finished. A refresh during load more cancels it and issues a page-1 request. The cancelled page never reaches the list.